A user who signs up by phone with a verify code has no way to set a password on that number afterwards. When the app opens from a shared invite link, the inviter, room and share scene it carried are dropped, so later steps cannot use them. The account login API should offer both: setting the logged-in account's phone password through the server, and keeping a link's invite details until they are next replaced. The login manager must also keep building against the reworked app, preference and device-id accessors, and pass the kick-out reason in the type it now has.

The login manager implements LoginApi, which now declares two more members: a suspend call that sets the password for a phone, and a non-suspend call that stores invite info from a shared link. Until the manager provides both, it does not satisfy the interface. LoginService already gains a setPassword endpoint on the USER_SET_PASSWORD uri that takes a SetPasswordRequest of phone and password and returns Resource<ApiResponse<Any?>>. So the manager's password method only has to build that request and return the service result unchanged. That matches how sendVerifyCode and the other calls hand back the Resource as is. Success or failure handling belongs to the caller, and I don't want to add any state change here.

For the invite, I keep three nullable fields: inviter uid, room id and invite scene. The save method overwrites all three on every call. Passing nulls therefore clears what an earlier link stored, which is what "until the next call" means. I'm not persisting them to AppPref. They only have to live for the current process, between opening the link and whatever flow reads them. The parameter is named inviteScene, the same as the field, so the assignment needs this. The fields stay public vars so other account code can read them. Which consumers read them still needs a look.

The rest of the work is keeping the file compiling against APIs that changed elsewhere. App.app becomes App.instance, and the device-id service is now reached through getDeviceIdService() rather than a property. That touches getDeviceId, loginThirdParty, the verify-code call and both phone-login paths. The other files show the same move for the network and download services, so this is a rename and not a behaviour change. AppPref now exposes properties instead of getter/setter pairs: isLogin, uid, token, sid, refreshToken, needRegister and deviceLogined. So the init restore, the refresh-token check in onTokenExpire, logout's reset and the setters all switch to property syntax. The semantics should stay the same. An empty refreshToken still ends the session at once, and the expired token is still sent with the stored refresh token.

The kick-out paths pass reason.value and data.reason into the router. Those values are now probably Long, so putInt no longer compiles and I use putLong with the same key_kick_out_reason key. The risk is on the receiving side. The login screen that reads this extra must read a long. If it still reads an int, it quietly gets a default and loses the reason, so I still need to check it.

An alternative would be to keep the old App.app and AppPref getter names through wrappers and skip touching this file. But the other modules are already moving to the new names, and keeping two spellings alive only postpones the churn. I'd rather switch directly.

Tests should pin several things. The password call sends exactly the given phone and password in the request and returns the service's Resource unchanged. Saving invite info twice leaves only the second values, and nulls really clear the fields. Init with empty prefs restores logged-out state and defaults. Logout still sets needRegister to true and blanks refreshToken. Both kick-out routes put the reason as a long under the existing key.